Our own toasts and the toolbar don't follow the app's branding. The toast background, the toolbar background and the icon and title color on the toolbar are set in scattered places. The wanted outcome is one central source of branding colors for these parts, so they stay consistent and are easy to change.

BrandingColors is a final class with a private constructor. It holds constants such as BACKGROUND, BORDER and TEXT, with static getters like getTextColor, and it evidently already defines PRIMARY and ON_PRIMARY. It has no entry for toast backgrounds and no toolbar-specific accessors, so callers probably hard-code colors or reach for generic ones. I'm adding a TOAST constant (0xFF323232) with getToastColor. I'm adding getToolbarColor, which returns PRIMARY, and getIconColor, which returns ON_PRIMARY. Routing toolbar colors through named getters instead of exposing PRIMARY directly lets the toolbar diverge from the primary color later without touching callers.

The views that build toasts and toolbars still need to be switched to these getters. I need to look at where toasts are styled and where toolbar icons and titles are tinted. A simple test should check that getToolbarColor equals the primary color, getIconColor equals the on-primary color, and getToastColor returns 0xFF323232.